The app component offers no goal repository provider in the same form as its other providers, such as the ritual repository. The feedback screen needs a goal repository from the app component, so the component should expose one there, and the screen should get it the way it gets the others.

AppComponent exposes its dependencies as public final Provider fields built from method references, for example ritualRepositoryProvider and transportBackendProvider. GoalRepository has no such field. SendFeedbackFragment reaches it through a call, goalRepositoryProvider().get(), which does not match the field style the fragment uses for everything else except skillLinkRepository(). Whether that member exists anywhere in the component still needs a look. I will add a Provider<GoalRepository> field next to the ritual one, and the fragment will read it as a field with goalRepositoryProvider.get().

I won't cache the repository the way the getX methods with backing fields, like transportBackend, seem to. GoalRepository wraps only database, so building a new one on each get is cheap and holds no shared state. The method reference reads database when get() runs, not when the field is set, so the order of field initialisation should not matter. I should still check that nothing depends on getting the same instance back. A test should show that get() returns a repository backed by the component's database and that two calls give two different objects.